The page prefetcher reads the first visible item and the visible-window size through opaque chained accessors on the page controller. These are hard to follow and fragile. It should read the same values through the controller's list state by their readable names. Positioning behaviour must stay the same.

Right now PagePrefetcher gets the first visible index from pageController.d.b.e(), gets layout info from pageController.g(), and takes the window size from that object's j.size. It's unclear what those letters mean, and ScrollToFocusedItem relies on that same chain. The related callers ScrollToFocusedItem and seekBackTask are moving to the controller's list state, exposed as a, which offers firstVisibleItemIndex and layoutInfo.visibleItemsInfo. Here I switch to a.firstVisibleItemIndex and a.layoutInfo.visibleItemsInfo.size. I am not adding a helper on the controller, so every call site reads from one recognisable source.

The logic around these reads is untouched. There is still an early return when the prefetcher is disabled or the items are empty, and the window is still raised to 5 when it holds fewer than 5 items. A test should pin down a window of fewer than 5 visible items, one of exactly 5, and a larger one, and check that the scroll decision does not change. The other call sites also change how they scroll, so any scroll call further down this function probably needs a look as well.